Only the first preference page's defaults ever get written on a fresh install. Settings on the emulation, video, audio and input pages start with no stored value, so code that reads them gets its own fallbacks instead of the XML defaults. Every page's defaults should be applied, without overwriting values the user or the app has already saved.

Right now the setup calls PreferenceManager.setDefaultValues once for each XML (general, emulation, video, audio, input), always with readAgain false. The platform keeps a single "defaults have been set" flag that is shared by every XML, not one flag per resource. So the general call reads its file and sets that flag, and the four calls after it see the flag and skip their files. The fix is to pass readAgain true on all five calls so each XML is read every time. Keys that already exist are still left as they are, so this does not overwrite user choices or the values this method writes earlier.

The other option would be to check the flag myself or reorder the calls, but neither gets around the shared flag. Reading every XML each time is simple, and it also means defaults for keys added in a later release get filled in.

A test should start from empty preferences and check that keys from each of the five XMLs receive their defaults. A second test should start with a preset value and check that it survives.